The push-notifications settings view asks for the Android 13 notification permission through in-house result plumbing: an app-specific result host, registry, permission contract and launcher. That plumbing duplicates what AndroidX already provides and only works if the hosting activity implements the custom host type. The view should request POST_NOTIFICATIONS through the standard AndroidX activity-result mechanism. The permission callback and the ask-once behaviour must stay as they are, so notification opt-in keeps working on API 33 and later.

Today, on attach with SDK_INT at least 33 and permissionsAsked still false, the view finds its parent activity through AppUtils2.getActivity. If that activity is an ActivityResultHost, the view reads the activityResultRegistry field and registers a PermissionContract(1) under the key "PERMISSIONS" with a DispatchingCallback(13, this). It stores the launcher in permissionRequest, launches "android.permission.POST_NOTIFICATIONS" and returns. If there is no host or no registry, no request is made and the handler does not run on that attach.

I want to keep that control flow and swap the types. The host check becomes ActivityResultRegistryOwner, the registry comes from getActivityResultRegistry(), and the contract becomes ActivityResultContracts.RequestPermission, whose single-permission input fits the one string already being launched. Keeping the explicit key with a registry register call, rather than registerForActivityResult, matters because a view cannot use the lifecycle-bound registration. I keep the null check on the registry even though AndroidX probably never returns null, since it costs nothing. The launcher type changes to the AndroidX ActivityResultLauncher.

Other pieces also have to change. DispatchingCallback probably has to implement the AndroidX ActivityResultCallback and accept a Boolean result instead of whatever PermissionContract produced, so case 13 needs a look. The hosting activities need to be ComponentActivity subclasses or otherwise implement ActivityResultRegistryOwner, or the request will silently stop happening. Any unregister of permissionRequest elsewhere needs to use the new launcher type. A test should check that on API 33 the permission is launched once per view, and that the callback receives the grant result.